The project has many explicit casts on findViewById results, like (TextView) or (Toolbar). They are now redundant noise that lint flags. Casts should be dropped wherever the assigned type or parameter already fixes the view type, so the code reads cleaner with no behaviour change.

In CalculatorFragment.onViewCreated, previousText, expressionText and resultText are each filled with a (TextView) cast on view.findViewById. Since findViewById is generic, returning T extends View, the field's declared type already drives inference, so these casts do nothing. The same pattern repeats across holders, fragments and activities, so I'm handling them together. In the activities where only setSupportActionBar((Toolbar) findViewById(...)) used Toolbar, the import also becomes unused and should go. NavigationActivity still declares a Toolbar local, so its import stays.

One edge case matters. Inference works only when there is a target type, which means an assignment, a return, or a parameter of a specific type. A cast used to call a method straight on the result would still be needed. getAdContainer returning findViewById directly is fine because the return type infers ViewGroup. The fragmentManager cast to CalculatorFragment is a different API and stays. I'll confirm the build compiles. There is nothing new to test, and the existing screens should behave the same.